If the user leaves the toy update screen while a firmware update is running, the update should still finish in the background. The firmware should end up updated, the update should be marked as ended, and no callback or dialog should reach the closed screen.

ToySettingHelper is a singleton that outlives the update screen. Its burn, download and update listeners stay pointing at a destroyed activity, or they are null and get dereferenced. In some places the helper calls burn_listeren.onSuccess() or download_listener.onFailuer() without a null check. Timer cancellation in the status handlers, and the isBurnFail/isStartUpdate flags in the countdown, are set only inside the "burn listener exists" branch. So with no listener, the status timer keeps running and the countdown never marks the update as ended, which means polling never stops. My plan is to move timer.cancel() and the flag changes out of those branches, and to null-guard every listener call. V2ToyUpdateInfoActivity.onDestroy should then clear its own listeners.

I clear them through an identity-checked removeListeners rather than by setting them to null. If another screen has registered its own listeners since, those must survive.

The test extends the existing "installing again" scenario. The user presses left_button and the activity is destroyed. Then the test waits until isStartUpdate is false, checks that the firmware is 4.2.3206, and asserts that no dialog is showing.